The catalogue tests' taps are unreliable. They click the first matching text view directly, and that view is often not clickable. The free filter check also assumes one copy of a course title on screen, but the pager keeps neighbouring pages too. The tests should tap the way a user does and make the free-filter check hold up.

Today CatalogueTest finds the first TextView containing a label and calls performClick on it. If the clickable view is a parent, or a row of an AdapterView, nothing happens. After tapping "免费" the test waits until "系统英语进阶 第3期" disappears entirely. Since the pager probably keeps neighbouring pages alive, the title can still be present elsewhere, so the wait can time out. I'll use the shared helpers: tapText climbs from the text to the nearest clickable view, or fires an item click on an enclosing AdapterView. countText counts every text view that shows it.

For the filter, I record the count before tapping and wait until it drops below that. I don't wait for zero. The PaymentActivity test switches to tapText as well, and still checks that "key_termDetail_termId" is "401". It should pin down that the tap actually reaches the handler.